Group chats are incomplete for ordinary members. When the owner creates a group and sends a message in it, a member who logs in afterwards does not reliably see it. The message should appear in the member's conversation list, and in the group chat it should appear together with the sender's name. Today the group test only checks that a member sees who may edit the announcement and that they can only quit. It never checks that messages actually reach members, which is the main point of a group. The member flow should work end to end and be covered by a test.

Today memberSeesWhoMayWriteTheAnnouncementAndMayOnlyQuit registers three accounts and logs in as 13560000091. That user befriends the other two and creates a group with 店主0092 and 店主0093, but discards the activity createGroup returns. It then logs in as 13560000092, opens the group from ContactsActivity via rlyt_group and rlv_group, and goes straight to the detail screen through img_right. There it checks the member count "全部群成员(3)" and that group_quit is shown. Nothing is ever sent in the group, so the test cannot tell whether a member receives group messages or sees who sent them.

I will extend this test rather than write a new one, because the setup of three accounts, friendships and a group is costly and already in place. I keep the chat activity that createGroup returns. I find its EditText, set "周六一起搞团购" and tap "发送". After switching to the member, I open ConversationListActivity and wait until the message text appears there. That covers the member receiving the message without opening the chat first. Then I reuse the existing path into the group. Before tapping img_right, I wait until the chat shows both the sender name "店主0091" and the message text. The sender label matters because in a group a bare bubble would be ambiguous.

The test needs the EditText and ConversationListActivity imports. It also uses Arrays.asList, which probably is already imported; I need to check. The production side probably needs work too. Group conversations must show up in the member's list with the last message. Group messages need the sender's display name resolved. Those changes live in other files, and this test pins both behaviours down. I rename the test so its name says it now also covers reading the owner's message.